The constant holding the IPTV play-channel endpoint is named `iptvverificationurl2`. That makes it look like a second copy of the verification URL, when it actually points to the play-channel API. Give it a name that says what it is, so the callers that build stream URLs read clearly.

In Apis, `iptvverificationurl` is built from baseurl plus the `api_client_iptvverifychannel` string. `iptvverificationurl2` is built from baseurl plus `api_client_iptvplaychannel`. The "2" suffix hides that these are two different endpoints, and someone could easily swap one for the other. I'll rename the second one to `iptvPlayChannelUrl`, which matches its resource key. The value stays exactly the same. I'm not merging or reshaping the constants, because both endpoints are still needed.

The field is public static, so every reference has to change at the same time or the build breaks. I know of three callers: TvGuideDetailFragment, ContentVerification.playiptvchannel and IptvFragment. Each one appends channelID, the subscriber parameters, links=1 and m3u8=yes. I'll update all three and then search the whole project for any other use of the old name. No behaviour changes, so compiling the project is the main check. A test could also confirm that the play URL is still built from the play-channel resource.